The file-row binding for the wireless disk screen no longer matches the code it binds to. The adapter class that sets the status and badge icons has moved to another package and its methods were renamed, and the row item it reads from now exposes its texts, visibilities, icon and countdown type under different accessor names. As it stands the binding does not compile. It needs to be brought back in line so each row shows the same texts, icons, visibilities and countdown as before, with no change in behaviour.

Today the binding imports the adapter class from the item package. In its execute step it checks the dirty flags and pulls ten values from the bound item: primary, secondary, detail and countdown texts, their four visibilities, an icon resource and a countdown type. Under the 0x803 mask it then passes that one icon resource to both bindStatusIcon and bindBadgeIcon. None of those names exist any more. The adapter class now lives in another package and exposes setStatusIcon and setCloseIcon, and the item class has a new set of getters. This is a rename that the binding never followed, not a change in logic.

The fix is to change the import and call the new names, with every dirty-flag mask and branch left exactly as it is. I am not going to reshape the binding, for example by splitting the shared icon into two fields or merging the per-field flag checks. The masks are tied to the field ids the generated bookkeeping expects, and the comments say one icon resource drives both icons. Altering that would be a behaviour change hidden inside a rename.

The risky part is the mapping, because the new names do not line up with the view names. The primary text and its visibility become getSureText and getSureVisibility. The secondary text becomes getTitleText, but its visibility becomes getProgressVisibility. The detail text and visibility become getInfoText and getInfoVisibility. The countdown text and visibility become getCancelText and getCancelVisibility. The icon comes from getState and the countdown type from getCurrentState. I need to confirm in the item class that each getter returns the value the old one returned. The secondary visibility pairing and the two state-like getters are the likeliest places to mix up, since getState and getCurrentState sound alike but feed different views. The badge icon now goes through setCloseIcon, so I also want to check that this adapter does what the old badge setter did.

The null-item behaviour must not change. When item is null nothing is read, so every visibility stays 0, which is View.VISIBLE, the texts stay null, and setType receives 0. The icons still refresh together on any 0x803 change. Elsewhere the same kind of renaming runs through other code that uses transfer entities, for example getDirection becoming getFrom in the preview view model. Any other binding or caller still using the old adapter package or item getters probably needs the same treatment, and I'll search for them.

A test should bind a populated item and assert that each view gets its own value. Each text goes to its own TextView, each visibility goes to the matching view, the countdown view gets the right type and text, and both icons get the same resource. A second case with a null item should show all views visible with null text and a countdown type of 0.